When a video call ends abnormally, the call manager leaves stale state behind. If the caller cancels, the call times out, or entering the room fails, the device stays in the room, or keeps the old call marked as active. Destroying the manager has the same problem. The leftover state blocks or confuses the next call. The manager also needs to refuse a new outgoing call or invite while an incoming call is still pending. Every call-ending path should leave the manager clean.

Today, signal 131 (cancel) and signal 132 (timeout) on the current call only run resetCallState and then notify listeners. They never leave the audio/video room. A failed onEnterRoom does the same, so a half-joined room can linger. In the other direction, destroy calls exitRoom but never resetCallState, so currentCall and callRole survive. I'll add exitRoom before resetCallState in the cancel, timeout and enter-failure paths, and add resetCallState to destroy. That way each teardown releases both the room and the bookkeeping. exitRoom probably tolerates being called when not in a room, but I should check that before relying on it.

The second issue is collision. While we are the callee (callRole == 0) with a pending call (currentCall.aVRoomID > 0), nothing stops us from starting an outgoing call. That call overwrites callRole and friendId and loses the incoming call. The outgoing-call path already returns -1 when inRoom is set, so I'll extend that check to cover a pending incoming call. The role-1 branch of invite will return silently under the same condition. I'm reusing the existing fields rather than adding a new busy flag.

Tests should cover four things:
- After cancel, timeout, or a negative enter result, the room has been exited and the state reset.
- destroy clears the state.
- Starting a call while an incoming call is pending returns -1.
- An invite with role 1 in that situation leaves callRole and friendId unchanged.